On the around-me detail bottom sheet, details for a place picked on the map are not tied to the sheet's current selection. When the user picks another item, the earlier map detail lookup and its schedule fetch keep running, so stale details or timetables from the previous item can show up over the new one. Only a full interrupt or clearing the screen stops them. Picking a new item should stop the old item's work. The periodic refresh should also keep running after the details are fetched again instead of being stopped by that fetch.

Today `getMoreDetailFromMap` collects `getProximityDetail.invoke(mapItem)` in viewModelScope and discards the resulting job. Its own comment says the cancel calls in `getMoreDetail` cannot reach it, and that only `interruptOngoingJobs` or clearing the view model will. Inside `onEachData` it posts the proximity item and then launches `fetchProximityItemSchedules` on Dispatchers.Default. That launch is also untracked. So when the user picks item A and then item B, A's flow and A's schedule fetch can still finish and post to `_itemMoreDetail` after B is shown. The item-switch code around line 436 cancels `ongoingMoreDetailJob` and `ongoingRefetchJob` precisely so that an old result cannot overwrite the new one, but the map path escapes it.

My plan is to keep the job the flow chain returns in `ongoingMoreDetailJob`. Then the existing cancels in `getMoreDetail` and in the item-switch path reach it with no new mechanism. The schedule launch cannot go in that same field, or it would overwrite the flow's job. So it gets its own field, `ongoingMapScheduleJob`. I cancel that job before each new schedule launch, so repeated emissions from the flow do not stack fetches, and I also cancel it next to the other two in the item-switch path. I considered relying on `interruptOngoingJobs`, since it already cancels every child of the scope. It is too blunt, though: it would also kill zone fetches that are unrelated to the selection. Once the map work is tracked, its comment should stop listing map detail flows as something only it can stop.

The two fetch branches in `getMoreDetail` also cancel `ongoingRefetchJob` before launching. The nearby comment says the 30-second loop runs on Dispatchers.Default and that only the child fetch is tracked. That suggests this code probably runs from inside the refetch loop, in which case cancelling `ongoingRefetchJob` there stops the loop that triggered it. I will drop that cancel in both branches. The item-switch path still cancels `ongoingRefetchJob` when the selection really changes. I still need to check every caller of these branches to confirm that no path now leaves an old loop running alongside a new one.

Tests should cover three things. First, picking a second map item before the first one's flow emits should produce no detail event for the first. Second, a schedule fetch still pending for the old item should post nothing once the selection changes. Third, after a refetch cycle runs the fetch branches, the loop should still be active and fire again.